The main screen activity no longer fits the reworked main presenter and the code around it. The presenter is now built from a context and the app component, and its view states are top-level types. The fragment-tag helper, the status subscription slot and the scanner state have all renamed members. The screen's helpers and fragments reach the presenter and the activity under names the activity does not offer. The activity's type lookup also still serves old holder types and lists one navigator type twice. The activity should build and behave as before against all of this.

Today the activity builds its presenter by casting `Injector.get()` to `AppComponent` and passing `component.appState` along with the component. The reworked `AndroidMainPresenter` takes a `Context` and an `Injector` instead. So `providePresenter` should pass `applicationContext` and `AppComponent.get()`. I assume the component satisfies the injector type, but that still needs a check. Once that is done, the `Injector` import has no use left.

Most of the edits are renames forced by other code. Every show/hide call does `FragmentTags.set - listOf(...)`, and that has to become `FragmentTags.screenTags`. The enrollment manager assignment in the create path becomes `mamEnrollmentManager`. In `onMAMResume` the slot check `statusSubscription.isSet()` becomes the `isRunning` property. Per the presenter, that slot is now a `DisposableHolder` over the presenter's disposables. The guard keeps its meaning: subscribe to status updates only when nothing is running. The camera-permission-denied branch copies the last scanner state with `permissionDenied = true, scanning = false`. In the new scanner state, the same outcome is `permissionConfirmed = false, isDialogOpen = false`, and the signal to complete is `bookingPermission` rather than `permissionResult`. The branch must still re-render the top of the stack and complete that signal, or whoever waits on the scanner hangs.

The type lookup in `resolve` has two problems. First, it hands out `mainScreenController` for `ColorStateHolder` and `AnalyticsHolder`. But the controller now implements the new booking listener interface, and fragments ask for that type. So that branch should match the listener, and the two holder imports go away. Second, the navigator branch lists `MainBackNavigator` twice, so a request for `MainNavigator` probably falls through to whatever comes after. I'll make it match `MainNavigator` and `MainBackNavigator`, both backed by `mainBackNavigator`.

The helpers reach the presenter in several ways. The controller, for example, calls `activity.screenProvider.get()`. Others use names like `presenterProvider`, `presenterHolder`, `screenHolder` and `actor`. Some also call activity methods by names the activity lacks: `onSessionExpired`, `onProfileMismatch`, `hideLoading`, `hideProgress`, `setScreenTitle`, `showAlert`, `showBookingAlert` and `showErrorMessage`. I could rewrite each call site to use `presenter` and the existing methods. But that touches many files for no change in behaviour. Thin accessors that return `presenter`, plus one-line methods that forward to `logOut`, `showProfileMismatch`, `dismissProgressDialog`, `setToolbarTitle`, `showNotEnoughWorkspacesDialog` and `showSnackbar`, keep the helpers as they are. I still need to confirm that `.get()` resolves on what these accessors return.

Beyond this file, the controller has to implement the listener and expose `activity` as an override. It also has to import the view states from the package rather than from the presenter. I'll leave the one still-nested declined-state import for whoever moves that class. Anything else that reads `FragmentTags.set`, `enrollmentManager` or the old scanner fields needs the same renames.

Tests should check several things. `resolve` should return the controller for the listener type, and `mainBackNavigator` for both navigator types. A denied camera permission should leave a scanner state on the stack with both flags false, and its `bookingPermission` should be complete. Calling `onMAMResume` twice should subscribe to status only once. Finally, each show/hide path should still leave exactly the named tags visible.